After logout, whether through a RELOGIN or IS_LOGOUT broadcast or through the session controller, the app-wide indicator that a signed-in session is active stays set. Code that checks it then treats the user as still signed in. Clearing the session on logout must also reset this indicator.

Today, successful login sets a global boolean in AppGlobals that marks setup as done. That field is being renamed to sessionActive, and the meaningless flag pair becomes storeMatched and sessionActive. In ESSLogoutReceiver, handling RELOGIN or IS_LOGOUT reads the REGISTRATION_ID, clears the preferences, calls ESSGlobalData.clearData() and nulls ApiUtils.cookieManager. Nothing resets the global flag, so it stays true after logout until the process dies. I could move the reset into ESSGlobalData.clearData(), but that class probably doesn't own AppGlobals state. The plainest fix is to set AppGlobals.sessionActive = false right after clearData() in every logout path: this receiver and SessionController.

Any other place that reads or clears the old setup flag needs a look so it matches the rename. A test should pin down that after the receiver handles IS_LOGOUT or RELOGIN, sessionActive is false and the registration id still survives the preferences clear. LAUNCH should leave the flag untouched.